The FAQ item presenter and the other support screens still validate their constructor arguments through the old Migrations helper. They should use the same Preconditions null checks as the rest of the code, so the migration off Migrations can be finished consistently.

Today HelpFaqItemPresenter's constructor calls Migrations.checkNotNull on view, title, contentUri (labelled "url"), faqKey and context. It keeps the returned view and faqKey and uses the checks on title, contentUri and context only to fail early. I want the same behaviour through Preconditions.checkNotNull, which FaqContentLoader, SupportRequestSender and the new AccountManager2 also switch to. That keeps the support package on one helper instead of two. Rewriting these as explicit if-null-throw blocks would also work, but it scatters the pattern and drops the consistency this move is after.

The message strings ("view", "title", "url", "key") and the one-argument call on context stay as they are. The locale lookup still runs after the checks. I should confirm that Preconditions resolves for this file, probably through an import elsewhere in the file, and that it throws the same exception type with the same message as before. A test should check that a null view, title, contentUri, faqKey or context still makes the constructor throw before getResources is touched.